In the collected-questions list, rows can show wrong details. A keypoint with no collection ids keeps whatever count text the row had before. A row that is no longer the bottom one keeps the bottom divider styling. Every row should show its own count and the right divider.

This list item renders a keypoint. It sets the "N道收藏" count text only when collectionQuestionIds is non-null. It switches dividers only when bIsBottom is true, hiding mDividingLine and showing mStateDividingLine. Both are one-sided updates. Items like this are probably reused across positions, so a reused view keeps state from its last binding. A null id array then leaves an old count in place, and a non-bottom row can inherit the bottom-row dividers. The existing comment even says the text view keeps its current text.

The fix is to make both branches total. A null array shows "0道收藏", and a non-bottom row restores mDividingLine to visible and hides mStateDividingLine. I'd rather set state explicitly in render than reset views elsewhere, because render is where the rest of the row state is set. The comment describing null behaviour needs updating too. A test should bind one view first as a bottom row with ids, then as a non-bottom row with null ids, and check that it shows "0道收藏" with the normal divider visible.